On the research detail screen, posting a comment goes wrong once the reader has scrolled far enough to load a further page of comments. After the post succeeds, the list does not show the first page again with the new comment at the top. Comments can end up missing, duplicated or out of place. After a successful post, the list should always come back to a fresh first page, with the new comment shown once at the top. This should hold no matter how many pages were loaded before.

Shopyjsxiangqing keeps a pageIndex that onLoadMoreRequested moves forward. There are two success branches for submitting a comment. One belongs to the bottom comment bar and the other also clears common_pinglun_et. Both show the "评论发布成功" toast, hide the keyboard, hide bottom_pinglun and call initData(true) to refresh. Neither branch touches pageIndex. So if the user has already loaded more comments, the refresh probably asks for whatever page pageIndex still points to, not the first page. The new comment then does not land on top, and the list can hold the wrong set of items.

The smallest correct fix is to set pageIndex = 1 just before initData(true) in both success branches, so a refresh after posting always starts from the first page. Both places need it. Fixing only one would leave the other entry point broken. I could reset inside initData whenever its refresh flag is true, but other callers may depend on its current behaviour, and I would need to check all of them first. Resetting at the post sites keeps the change local to the case that is actually wrong. Pull-to-refresh may already reset the page elsewhere, and that is worth a quick look, but it is separate from this change.

The test should seed enough comments on one research item to make a second page exist. I seed 30 for researchId 501 from the logged-in user. The test opens the screen, calls onLoadMoreRequested, opens the comment bar, types a comment and submits it. It then checks the adapter behind swipe_target. The first entry must be the new comment, and the list must hold exactly 30 items. That size probably equals one page, so it shows the list was rebuilt from page one with the new comment counted once, not appended to or taken from a later page.